Code that takes a TokenCipher still names it "keystoreManager" in constructors, properties, parameters and comments. The name describes an older abstraction, not the type it holds, which misleads readers. The wanted outcome is that these names match the type everywhere. Behaviour stays exactly the same.

In this repository, PointRepositoryImpl gets a TokenCipher through a constructor property called keystoreManager. It passes that to TokenManager when it starts the point API job on the IO dispatcher. The same mismatch runs through the token and barcode code. TokenManager exposes a public val keystoreManager and has a comment saying it decrypts "using KeystoreManager". TokenDataRepository.saveAccessToken and the BarcodeRepository methods take keystoreManager parameters. PointsViewModel, LoadPointsCoroutine, BarcodeViewModel and ViewModelFactory all carry the old name too. I'll rename all of these to tokenCipher so the code reads as what it is. I'll keep the type and the call order exactly as they are.

This is a pure rename. The edge cases are call sites that use named arguments and Kotlin property accessors. TokenManager.keystoreManager and BarcodeViewModel.keystoreManager are public, so anything that reads them has to change in the same pass. Files not yet updated, and any Java callers using getKeystoreManager(), still need a look. The IllegalArgumentException message in ViewModelFactory still says "KeystoreManager". I'm leaving that text alone. The existing tests only need to compile and pass, since no behaviour changes.